Editing a resale listing has two problems. Saving without touching the cover image still sends a "thumb" value built from a missing image, so the existing cover may be overwritten. Separately, closing the edit screen leaves it subscribed to EventBus events, which can leak the activity. Both should be fixed.

In the save path, the request map always gets a "thumb" entry built from gs.toJson(fmImg). When the user never picks a new cover, fmImg is probably null. Gson turns null into the string "null", and that is what reaches the editResale endpoint. The server may then clear or overwrite the existing cover. I only want to send thumb when fmImg is non-null. Leaving the key out, not sending an empty value, lets the server keep the current cover, though I should confirm the endpoint treats a missing thumb that way. A test should check both cases: with no new cover the map has no "thumb" key, and with a new cover it holds the serialized image.

The activity registers with EventBus somewhere, probably in onCreate, but onDestroy never unregisters. The bus keeps a reference to the destroyed activity and can still deliver events to it. I'll call EventBus.getDefault().unregister(this) at the start of onDestroy, before super.onDestroy() and list.clear(). It is worth checking that registration always happens. If some path skips it, unregister could complain, and an isRegistered guard would be the safer choice.